The generated-style binding classes for our activities, including the user wallet screen, find their views through a helper in an internal package of the Google measurement library rather than through the view binding library. That couples layout binding to a private, unstable class whose name tells us nothing, and any library update could break every screen at bind time. I want these bindings to rely only on the supported view binding API, with the same behaviour: every required view is looked up by id, and a missing id still fails the bind as it does today.

Right now the bind method in ActivityUserWalletBinding walks through about twenty ids inside a labelled missingId block. For each one it calls j1_2.o(id, rootView), casts the result to the declared field type (LinearLayout, SwipeRefreshLayout, ImageView, AppBarLayout, Toolbar, CardView, MaterialTextView, RecyclerView and so on), and breaks out of the block as soon as a lookup returns null. The divider line is the only lookup kept as a plain View with no cast. The helper comes from com.google.android.gms.internal.measurement. What its short, unclear name actually does is something I only know from how it is called: it takes an id and a root view and returns a view or null.

The problem is the dependency, not the logic. An internal class in an analytics library is not something layout binding should lean on. It can be renamed or removed without notice, and it ties every binding class to that library. The same pattern shows up in ActivityDepositBinding, ActivityPointAddBinding, ActivityRealStarlineGameBinding and other binding classes, so I will fix them all the same way.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the call that real view binding output uses, and this file already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath here. ActivityDepositBinding does not implement ViewBinding, so I need to check that its module also sees the library. I am not going to write a local findViewById wrapper, because that would just replace one private helper with another. Because findChildViewById is generic in its return type, the explicit casts go away and the target type comes from the assignment. A wrong view type still fails with a ClassCastException at the assignment, so the type checks the comments describe stay in place, for example the SwipeRefreshLayout requirement in ActivityPointAddBinding. The argument order flips from (id, rootView) to (rootView, id), and I have to get that right at every call site. Both are ints and Views, so the compiler will catch a swap.

There are edge cases in the lookup itself. findChildViewById searches beneath rootView, and if rootView is not a ViewGroup it returns null. I still need to check whether the old helper also matched the root view itself. If it did, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like root ids, but I will check the layouts. The order of lookups, the null checks and the break to missingId stay exactly as they are, so the first missing id in that fixed order is still the one reported.

Beyond the call sites, I need to remove the j1_2 import from every binding file and add the ViewBindings import. After that I should search the project for any remaining use of j1_2 so nothing else still depends on it. If no references are left, the measurement dependency may no longer be needed just for this, but I will leave that decision to whoever owns the analytics setup.

For tests, a bind against the real inflated wallet layout should succeed, with every field non-null and of the declared type. Removing a single id, for example toolbar, from a test layout should make bind fail through the existing missingId path and name that id. The same checks are worth running on one or two of the other binding classes to confirm the swapped argument order.